The score list that arrives from the server in protocol-buffer form comes through empty. Right now the conversion into ScoreAllBean only ever gives back an empty match list and empty interest list. It ignores the matches, their odds, corners, prediction, live link and advert, and the paging totals. Any screen that loads scores over this path therefore shows nothing. The conversion should fill the bean with everything the server sends, the same way the JSON path does, so that the score lists, odds, corner counts, predictions and paging all work again.

Today getAllBean in AppConfig ignores its ScoreNew.Score argument almost completely. It sets an empty ArrayList of ScoreBean as data and an empty list as interest, then returns the bean. Its comment says why: ScoreNew.Score only carries msgCode. The reader on the other side used to skip every field except field 1. So even when the server sends a full match list, the app sees none of it. Page totals, data length, current page and totals are never set at all.

The reader in ScoreNew is being reworked into a general Msg that keeps every varint and length-delimited field. Varints are kept as Long. Length-delimited payloads are kept as byte arrays and read as a string or as a nested message on demand. The class comment now lists the field numbers for Score, Match, Odds, Odd, Corners, Gaussian, LiveItem and Advertise. That gives me what I need to map each field by number into the existing beans. I will not generate full protobuf classes. The app already has its own small reader, and the beans it fills (ScoreBean, OddsBean, GaussianBean, LiveItemBean, BanBean) are the same ones the JSON path uses. A hand mapping keeps everything downstream unchanged.

The mapping follows the documented numbering. Fields 1 to 42 of a match are strings, apart from 26 (statistics_fix) and 29 (red_league_txt), which are ints. Field 43 is odds, holding op at 1 and yp at 2, each an Odd. 44 and 45 are full-time and half-time corners. 46 is the gaussian index, 47 the live item and 48 the advertise. One detail needs care. In an Odd, field 6 maps to o9, not o6, so I must not assume the setters line up with the field numbers. I will pull Odd and Corners into small static helpers, because each is used twice. At the Score level I fill interest from the repeated string field, plus page_total, data_length, current_page and totals.

Edge cases. A nested message may be missing. I am relying on getMessage returning null for an absent field. That needs a check in Msg, which is not fully in front of me. On null, the odds, corners, gaussian, live item and advert stay unset rather than being filled with empty objects. That matches how an absent JSON object would behave, but the adapters that read these probably deserve a look for null handling. Missing scalar fields come back as whatever getString or getInt return by default, which is also worth confirming. Reading a nested message parses bytes, so it can throw IOException. getAllBean therefore has to declare throws IOException. Every caller then has to catch or propagate it. Those call sites need updating wherever the protobuf response is handled.

I also need the imports for BanBean, LiveItemBean and IOException. I should confirm that ScoreBean has the setters I am calling, that OddsBean, OddBean, Corners and GaussianBean exist as nested classes, and that ScoreAllBean has setters for the four paging values with matching types.

A test should build a Score payload with at least two matches. One should carry odds with both op and yp, both corners, a gaussian, a live item and an advert. The other should have none of these. The test should assert that string fields land in the right setters. It should check that statistics_fix and red_league_txt come through as ints and that Odd field 6 ends up in o9. It should check that absent nested messages leave nulls. Interest and the four paging values should match the payload. A truncated payload should produce an IOException, not a half-filled bean.